Android version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 33, 31 or 30, which makes the intended release hard to read and easy to get wrong. The checks should name the release by its version code, with behaviour unchanged.

In CoverArtLoader, the static cleaner field is created with Cleaner.create() only when Build.VERSION.SDK_INT is at least 33, and the constructor repeats the same test before registering the cleanup action. Both compare against a bare 33. Elsewhere in the project the same habit appears with 30, 31, 34 and 35, and at least one place keeps the version code only as a comment. A reader has to remember that 33 is Tiramisu, and nothing stops the two checks in this class from drifting apart. Build.VERSION_CODES.TIRAMISU is that same number, so I use it in both places.

This is a rename of a constant, not a change in logic. The comparisons stay >=, so devices on exactly API 33 still get the cleaner, and older ones still get null. I considered a shared helper such as an isApi33OrLater method, but one already exists privately in BluetoothControl. Pulling it out would widen the change for no gain. The inner null check on cleaner stays as it is.

The same swap probably needs to happen in the other files with numeric checks: 30, 31, 34 and 35 map to R, S, UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM, and 19 and 23 to KITKAT and M. The project's compile SDK must be new enough to know VANILLA_ICE_CREAM, which still needs a look. Tests should show the same behaviour on either side of 33 and at exactly 33.